The conversation header's Content composable is very hard to read and maintain. Every composer operation goes through names that say nothing about their purpose: group starts and ends, composition-local reads, node creation or reuse, and the modifier default. The layout code cannot be checked against the Compose runtime's contract. It should use the standard Compose runtime and UI API names, so the structure of the column, its groups and its node setup is visible to reviewers. Rendering and click behaviour must not change. Sibling composables are being brought onto the same API, so this file should match them.

Content currently takes its restart group from composer.native_onBookmarkMouseUpEvent(1247596038), opens keyed groups through ProtoBufTypeBuilder(key), and closes them through setIconSize(). It reads density, layout direction and view configuration through effectTypeIsVoIP(...) calls with a cast on each result. It checks the applier with updateHead(), and it branches on printStackTrace() to decide between creating and reusing a node. It also builds a materializer through lj to apply the modifier. The behaviour is probably right, but nothing in those names says so. The comments have to carry the meaning by themselves, for example "keep each value paired with its key".

My plan is to rewrite the body against the real API without changing its shape. That means startRestartGroup and endRestartGroup, and startReplaceableGroup and endReplaceableGroup with the same integer keys. It means consume(LocalDensity), consume(LocalLayoutDirection) and consume(LocalViewConfiguration) in place of the casts. The applier check uses Applier, and node setup uses startReusableNode, inserting, createNode(ComposeUiNode.Constructor), useNode, disableReusing, enableReusing and endNode. Each property goes through Updater<ComposeUiNode>(currentComposer).set(...) with the matching ComposeUiNode setter: SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The empty modifier becomes Modifier, and the two padding values become Dp(16.0f) and Dp(8.0f). I considered keeping a materializerOf lambda invoked with a skippable updater, which is the form the current lj/bh call resembles. Instead I set the modifier directly with currentComposer.materialize(modifier) and ComposeUiNode.SetModifier, after enableReusing. That keeps every node property on one consistent Updater path. Because materialize and some ComposeUiNode members are not public, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The same suppression is going into the sibling files being converted alongside this one.

The hard part is group balance, which a rename can silently break. I count the opens: the restart group, then -483455358, -1323940314, 2058660585, 1498140985 for the title and -438111508 for the subtitle. The closes must be the title's endReplaceableGroup, the subtitle's, then one for 2058660585, endNode, and two more for the outer replaceable groups, followed by endRestartGroup. The null-title and null-subtitle paths must still open and close their groups on both branches, as the comments require. Otherwise later slot reads shift.

Some behaviour must stay exactly as it is. A conversation without appScriptInfo still gets the bare Modifier and never calls onClickAction. The click modifier is still chained after the padded one. When bit 2 of defaultMask is set, a no-op click handler is still used. The re-run lambda registered on the result of endRestartGroup still forces the change flag with changed or 1. The text-style reads inside the title and subtitle blocks now go through updateRememberedValue, and the calls into a4, setPageSelected and glVertexAttrib3fv keep their current targets. Converting those helpers is out of scope here. Once the old references are gone, the imports for OTC_VIDEO_FRAME_FORMAT_RGB24_get, _NestfgetlocalRootSpanTags, bh, d9, getTYPE_QUALIFIER_NICKNAME_FQNAME, lj and nullInputStream can go.

Other files need the same treatment, and some are already moving: ScriptActionItem, LiveStreamScreen and a composable in package o. Any helper that still expects the old composer method names probably needs a look, because the composer type getAvailableLocales is still used for the recompose lambda.

A test should render Content with and without a title, a subtitle and appScriptInfo. It should assert the visible texts and that a click passes the conversation id and script info only when info is present. It should also exercise recomposition after a state change, so an unbalanced group or node shows up as a composition error rather than passing silently.